The image view that shows a skin's title image uses a camelCase ID, frgamentSkinImage, which does not match the snake_case IDs used elsewhere, such as image_fragment_frame. Resource IDs should follow the snake_case convention so the layouts and code stay consistent and easier to maintain.

In onViewCreated, SomeMoreFragment loads m.titleImagePath with Glide into the ImageView it looks up by R.id.frgamentSkinImage. The frame next to it is looked up by R.id.image_fragment_frame, so this one ID stands out. I am renaming the ID to snake_case as frgament_skin_image. I keep the existing misspelling "frgament" so that only the casing changes and the rename stays mechanical. Fixing the spelling as well would touch more places and is better done separately.

The ID is declared in a layout, probably some_morefrag. That declaration has to be renamed at the same time, or R.id.frgament_skin_image will not resolve and the build will fail. I still need to search the project for any other layouts or classes that use frgamentSkinImage and update them too. A rename cannot be half done, so a successful compile is the main check. After that, a quick run should confirm the title image still shows in this fragment.